On the pay-card screen, the presenter and API method names don't match what they do. Confirming a selected card looks like it deletes the card or rejects an interview, but it actually sets the salary card. The names should say what each action does, so maintainers stop misreading this flow.

On PayCardActivity, startup calls presenter.loadBankCards, and that reaches api.getBankCards, which reads /api/userBanks/salary. It is really fetching the salary card. Tapping the bank-card row calls loadBankSites, which goes to getBankSummary and lists the user's banks. The confirm dialog's right button calls deleteBankCard with the selected card number. That routes through api.rejectInterview, which posts card_number to /api/userBanks/salary, so it is really a salary-card update. The code runs correctly; only the names are wrong. I'll rename these to loadSalaryCard, loadUserBanks and setSalaryCard, and leave the behavior alone.

Renaming the API methods ripples outward, so I'll update every caller in the same pass. ApiService and UserServiceImpl become bindBankCard, deleteBankCard, getSalaryCard and setSalaryCard. BankPresenter and WeeklyPayActivity follow. ProtocolPresenter's submitFeedback becomes deleteBankCard, and BindingCardsActivity calls bindBankCard. The doc comments that cite the old names need updating too. Endpoints and payloads stay as they are. A test should check that each renamed method still hits the same URL with the same card_number parameter.